The driver main screen presenter no longer builds against the current code around it. The trip model, the offer and request repositories, the offer stream provider, the radar controller and the RxJava calls it uses have all been renamed or reshaped, and one stream mapper it depends on now lives in a different package. Please bring the presenter up to date so it compiles again and keeps the same behaviour: the pending pre-order dialog, the combined active-trips and statuses feed, the offer and request streams, and the radar state updates should all reach the screen as before.

Right now the presenter imports its indexed mapper from the offers screen package, but that mapper is now a general one in app.lambdas. It also calls methods that the collaborators no longer expose. In the credit-check branch it checks pendingOrder.cancelled, reads the pickup address through getPickup with a time zone taken by casting getServiceActor to DriverProfilePresenter, and uses getStartTime. In the subscription setup it calls repository methods named updates, activeTrips, statuses, counters, changes and scheduled, the provider's offers and requests, an unclear Single.t, and radarController.refreshes. None of these line up with the current APIs, so the file fails to build.

The cause is that the other classes moved ahead on their own. ScheduledTrip now exposes a finished flag, getFirstStep() with a displayName, and getStartMillis. The repositories share a generic set of accessors: all, allStream, current, first and last. The provider has offersStream and pendingOffersStream. The radar controller exposes stateSubject. The RadarController update in this same batch also replaces its unclear single-letter operator calls with andThen, doOnError and flatMapMaybe, so Single.t here should become Single.zip. The FunctionAdapter(6) combiner and the activeTrips variable typed as Single<Collection<ActiveTrip>> both point to a two-source zip.

I am mapping each call one-to-one instead of reshaping the wiring. I keep every consumer, its index and its subscriptions slot exactly as they are. The array keeps 25 slots, the comment warns about ArrayIndexOutOfBoundsException, and the radar merge still writes to slot 24. I also keep IndexedFunction(7) as the statuses mapper. In the new class, index 7 copies the incoming collection into a fresh ArrayList, so the statuses reach the zip as a list separate from the repository's own.

The pending-order branch needs the most care. Switching from !cancelled to !finished probably widens the guard, since a finished trip may also cover one that completed rather than only one that was cancelled. I still want to confirm what finished means on ScheduledTrip. The null check stays first. The dialog now shows the first step's displayName and no longer needs the pickup address resolved in the driver's time zone, so the DriverProfilePresenter cast goes away. Whether displayName is the same user-facing text as the old address still needs a look. getStartMillis feeds the same slot getStartTime did, and I should check it is still epoch milliseconds so the dialog formats it correctly. After the dialog is shown, pendingCreditCheck is cleared and pendingOrder is nulled, as before.

For the repository renames, the mapping is by role: the old updates stream becomes all(), activeTrips and statuses both become allStream() on their own repositories, counters becomes current(), changes becomes first(), and scheduled becomes last(). The change filter on slot 9, StaticFunction(25), and the distinctUntilChanged on the radar merge stay the same. It is probably worth checking that first() and last() are still the hot Observables the consumers expect and not one-shot sources. Otherwise slots 9 and 10 would see one event and then go quiet.

A test should check that a pending order that is not finished, with pendingCreditCheck set, shows the future order dialog with the first step's name and the start millis, and then clears both fields. A finished or null order should show nothing. It should also check that the zipped active-trips and statuses feed reaches DriverEventConsumer(3), and that a value emitted on stateSubject reaches the radar consumer only when it differs from the previous one.